The adapters in com.sollevik.edit.ui.adapter, including the two-state audio list adapter, refer to resources through names like R$id, R$mipmap, R$string and com.brarefen.common.R$drawable. These are not the normal way Java source refers to the generated resource classes. They leave the module unable to build cleanly against the R classes the Android build generates. The adapters should use ordinary resource references for this app's resources and for the common library's drawables. The rows should look and behave exactly as before: the same text, icons, visibility and click handling.

AudioListTwoAdapder.convert binds one RecordEntity per row. It toggles iv_more and iv_se based on type, fills ad_name, ad_artist and ad_duration, and picks the vba_ic_se or vba_ic_se_un mipmap depending on whether se equals the position. It derives a format label from the name's extension, falling back to the vba_hint_09 string, and chooses an ad_image drawable by name suffix. It also wires four views to the same ButtonClickListener. All of this goes through imported classes named R$id, R$mipmap and R$string from com.sollevik.edit, and R$drawable from com.brarefen.common.

The problem is the naming, not the logic. In Java source, a dollar-sign name is read as a separate top-level class literally called R$id. The generated resource class is R, with id, mipmap, string and drawable as nested classes. Source written as R$id is an unusual form, and I don't expect it to resolve against what aapt generates. The fix is to import com.sollevik.edit.R once and write R.id, R.mipmap and R.string.

The common library's drawables need care. This file currently imports com.brarefen.common.R$drawable next to the app's classes. Once I import com.sollevik.edit.R, I can't also import com.brarefen.common.R, because the simple name R would clash. The first alternative is to reach the library drawables through the app's R. With non-transitive R classes that probably isn't available, and even where it is, it hides where the icons live. The second alternative is aliasing, which Java doesn't support. So I'll write com.brarefen.common.R.drawable.ic_base_mp3 and the other icons fully qualified. The sibling AudioListAdapder already names the common drawables with a full package, so this keeps the adapters consistent.

The same rewrite has to go through the other adapters in the package: AudioListAdapder, MusicDownloadAdapder, AudioSeAdapter and AnchorAdapter. Each replaces several R$ imports with a single R import. AnchorAdapter also uses R.color and R.drawable from the app, and AudioListAdapder uses app drawables for its selected background. Every resource name must stay identical: iv_more, iv_se, ad_name, ad_artist, ad_duration, tv_audio_format, ad_image, iv_edit, iv_image, vba_ic_se, vba_ic_se_un, vba_hint_09 and the ic_base_* icons. Any other classes in the project still using the dollar form probably need the same treatment, and I should search for "R$" across the sources before calling this done.

I am deliberately not touching behaviour. The suffix checks, the extension parsing with its ytPoint bounds, the se comparison, the type-based visibility and the four click listeners stay as they are. Keeping this change purely about references makes it easy to review: any visible difference after the change would point to a wrong resource name, not a logic change. Unused imports are also worth a check, since the lone R import now covers id, mipmap and string together.

For verification, the main gate is that the module compiles with the standard generated R classes. Beyond that, a test or manual check should bind rows with names ending in mp3, wav, m4a, ogg, aac and something else, and confirm the matching ic_base_* drawable is shown. It should confirm the format label is the text after the last dot, or the vba_hint_09 string when there is none. With type 1, iv_more should be visible and iv_se invisible, and the reverse otherwise. Only the row at position se should show vba_ic_se. Tapping iv_se, iv_edit, iv_more and iv_image should each reach the listener with the right position and item.